When a past delivery is rated from the delivery history, the history still shows it as unrated even after the success message appears. The user can't tell the rating went through. After a rating succeeds, the history should show that delivery as already rated.

Right now, after the rating call succeeds, the fragment shows the success toast and calls fetch(). fetch() asks manager.deliveryHistory(false), so it probably gets the history the manager already holds. That copy was loaded before the rating, so the rated delivery is bound again with its old, unrated state. The backend stores the rating, so the client has to read the history again to see it. I'll make fetch take a refresh flag and pass it to deliveryHistory. The existing no-argument fetch() keeps passing false, so the initial load and other callers still reuse the kept history. Only the post-rating path asks for true. I prefer that to marking the item locally, because the backend decides the rated state.

The containsTask guard still applies. If a fetch is already running, the refresh is skipped, and that is probably acceptable. Error handling stays with handleError. A test should go into the history, open a past day, give one star, pick a reason, send it, and then expect both the "already rated" text and the thanks toast.